The start command in the README runs the app under Robolectric and saves the screen as a PNG, but it gives a misleading picture. It idles the main looper once for the whole run and only follows one activity hop, so network responses that arrive later and further activity changes are missed. A dialog that is showing, such as the privacy consent, never appears in the image. I also cannot get past that dialog. I want the screenshot to reflect what a user would actually see after the chosen time, dialog included. I also want an opt-in way (-Dstart.agree=true) to accept the privacy dialog automatically so I can see what comes after it.

Right now StartApp resolves the launcher intent, builds that activity, and calls idleFor on the main looper once for start.seconds, which defaults to 3. After that it checks nextStartedActivity a single time, builds that activity if there is one, and draws its decor view. The main looper's virtual clock jumps the whole duration in one step. The backend calls, however, run on real threads, so replies that come back later get no looper time to be handled. An activity started by the second activity is never picked up. A dialog lives in its own window, so drawing the activity's decorView leaves it out entirely.

My fix is to replace the single jump with a loop. For start.seconds × 10 rounds, I sleep briefly on the real clock so the background threads can make progress, then idle the main looper for 100 ms. Each round I check for a newly started activity and build it, and that becomes the shown one. This follows a chain of launches of any length. The loop could stop once nothing is pending, but "is the app done" is hard to define with network in flight, so a fixed count tied to start.seconds is simpler and predictable. The real time spent is only 20 ms per round, so the command stays fast. The trade-off is that slow backend replies may still land after the run ends.

Building an activity from an intent is now needed in two places, so I'll pull it into a small activityOf helper. It resolves the intent against the application's package manager and casts the result to an Activity class. If the intent doesn't resolve, resolveActivity returns null and the helper throws. That is acceptable for a debugging command, though it's worth noting.

For the consent flow, I'll read -Dstart.agree, defaulting to false. When it is true, each round I take ShadowDialog.getLatestDialog(). If that dialog is showing, I look up the view with id R.id.G and click it. The id name is unclear, and I still need to confirm in the layout that it really is the privacy dialog's agree button. The findViewById result is nullable, so a different dialog without that view is simply skipped. Clicking on every round while the dialog is showing is harmless, because it should dismiss after the first click.

For the image, I'll draw the activity's decor view first. Then, if the latest dialog is still showing, I translate the canvas so the dialog's decor view is centred and draw it on top. Centring is an approximation of a normal dialog's placement, not an exact reproduction of gravity or dim-behind. If the dialog is larger than the screen, the offset goes negative, which is fine. I'll update the class KDoc to describe the new behaviour and both properties.

There is no automated test for this, since the name matches no Surefire pattern. To check it manually, a default run should show the dialog overlaid on the screen. With -Dstart.agree=true, the printed class name and the image should show the activity reached after consenting.